Tool item collections for maps are currently held in one table shared by every thread, so a map's registered tools and its active tool are visible to, and changed by, all requests that use a map of the same name. Each thread should instead keep its own collections by name: a request gets only what its own thread registered, creating a collection on first use as today. Reset should clear only the calling thread's collections. The class documentation, and the toolbar test that expects a request on another pool thread to see the same tools, must reflect this.

Right now `ToolItemCollection` keeps a single static `HashMap`, `mapCollections`, and every accessor goes through `getMapCollections()`. `getMapToolItemCollection`, `setMapToolItemCollection` and `resetToolItemCollections` are all `static synchronized` because that one map is shared by every thread. As a result, a map name registered by any request is visible to all of them, and a reset run by one thread wipes the entries every other thread relies on.

I want each thread to own its map of collections. I'll replace the static map with an `InheritableThreadLocal` holding a `Map`, and have the accessor, renamed `getThreadCollections()`, lazily create a small `HashMap` for the current thread the first time it is asked. Once the map is per thread, the class-level `synchronized` on the three static methods only adds contention, so I'll drop it. `resetToolItemCollections` keeps its current behaviour of nulling values while keeping the names, including the `ADFEvent.breakAfterFirst` early exit. It now acts only on the caller's map. The javadoc sentence about collections being shared across threads also needs rewording.

I'm choosing the inheritable variant over a plain `ThreadLocal` so that a thread spawned while handling a request starts with its parent's collections. The value inherited is the same map object, not a copy. A parent and child therefore share one unsynchronized `HashMap`, which is worth keeping in mind if such children ever run concurrently with the parent. Pool threads created before any request never inherit anything, so on those threads a map name starts out with an empty collection. That is the intended isolation. Callers that expect a later request on a different pooled thread to find earlier registrations probably need a look.

On tests, `ToolControlTest` has a case asserting that a pre-started pool thread finds the same tool item and active tool. That case encodes the old shared behaviour and has to go. The executor setup exists only for it, and the `mapWithTool` helper is left with one caller, so I'll inline the helper back into the remaining test. That test still pins what matters on a single thread: encoding a tool on a toolbar registers it under the map's name, `setActiveTool` with that key makes it active, and an unknown key leaves no active tool.